The account-upload presenter's start callback types its parameter with an unclear `z6.b_2` type, and the success and error paths call view methods by older names. Type it as RxJava's standard `Disposable` and call the view's current methods, so uploads still report progress, codes and failures.

Today the upload callbacks behave like this. `onSuccess` prints the response, passes `response.code` to `mView.onDocumentUploaded`, then calls `uploadingComplete(null)`. `onStart` takes a `b_2` it never uses and calls `uploading()`. `onError` reacts only to an `APIError`: it passes the failure message to `showMessage` and to `uploadingComplete`. The `b_2` import is unclear. The callback is really handed the RxJava disposable from subscription, so `io.reactivex.disposables.Disposable` is the honest type. I keep the parameter unused and keep its suppression. Using a generic `Any` would only hide the mismatch.

The view calls also need to match what the view now exposes. That is probably `showErrorCode` for the uploaded document code and `showMessage4` for this presenter's failure text. The cash-in presenter gets the same treatment with `showMessage5`. Elsewhere the `.g()` calls become `toObservable()`, and the other `b_2`/`disposables.Disposable` imports move to RxJava's type. The view contract itself still needs a look to confirm those names.

The call order stays as it is, and non-APIError throwables still reach no view method. A test should pin down four things:
- On success, `showErrorCode` is called with the code before `uploadingComplete(null)`.
- `onStart` triggers `uploading()`.
- An `APIError` triggers both `showMessage4` and `uploadingComplete`, each with the failure message.
- Any other throwable produces no view call.